The result callback in RepairActivity and a dialog button lookup in MainScreenTest compare against a bare -1. A comment is the only thing that says what it means. The literals should be replaced with the named Android framework constants so the intent is clear and the code is easier to maintain.

The ActivityResultCallback in RepairActivity finishes the screen only when the result code equals -1 and the returned Intent is non-null. A comment explains that -1 is Activity.RESULT_OK. That works, but the meaning sits in the comment and not in the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to just say the screen finishes only when data comes back. The value is the same, so behaviour does not change, including the null-data case, which still leaves the screen open.

MainScreenTest has the same kind of literal: getButton(-1) on the latest AlertDialog. That should become DialogInterface.BUTTON_POSITIVE, with its import. The existing assertions still check that the cache shows "0KB" and that the directory is empty after confirming. Other places probably use bare result or button codes too and still need a look. No new test is needed, because the constant values do not change.